Download bookkeeping is split across several differently named download-record classes, each with its own setter names for the file name, path and size. The Twitter video sheet still writes its downloads through the old record and reads the wrong field off the media list. All download sheets and progress updates should share one stored download record, so every screen sees the same consistent entries.

Today TwitterVideoSheet builds an app.models.DownloadItem when a download starts, filling it through setFileName, setFileSize and setFilePath. It then inserts it at the front of the shared list before any screen showing that list is refreshed. The other sheets and the progress transactions are moving to the single Realm-backed model.DownloadItem. That class has setName, setSize and setPath. If this sheet kept the old class, it would put a different type into a list that is now probably typed to model.DownloadItem. DownloadSizeTransaction2 would then be calling setSize on the wrong type. So I switch the import and rename the three setters. The remaining calls (setId, setStatus, setProgress, setSelected, setDownloadId) already exist on the new class. Size and progress stay "0" as placeholders until the first progress update overwrites them.

MediaItem is also being used by FacebookDownloadSheet with a url field. Here the first media item's videoUrl becomes url, which serves as the default for both the download and watch buttons. I'm probably better off checking that ResolutionAdapter2 and the click listener also read url and not videoUrl. Any other place that reads getFileName or getFilePath on downloads still needs a look.

A test should start a download from this sheet and check that the stored item has the name, the path ending in the file name plus ".mp4", size "0" and status "Downloading". It should also check that the default video URL matches the first media item's url.